Several identifiers that track a puzzle piece's original position are misspelled. GameStateDetail has OriginalPosiiton, PixBox has originalPostion and isOnOrignalPosition. The typos spread to the save/load code, the win check and the tests, and they make the code hard to search and easy to mistype. Rename them to the correct spelling with no change in behaviour.

In GameScreen, four places use these fields. The load path fills position by indexing with StateDetails[i].OriginalPosiiton. The save branch of update copies pieces[j].originalPostion into each GameStateDetail. The running-state check compares currentPosition against originalPostion to spot a solved board. DBAccess writes and reads the same GameStateDetail field. The SQL column is already named OriginalPosition, so only the Java field names are wrong. Fixing them removes the mismatch between the column and the field.

This is a plain rename: GameStateDetail.OriginalPosiiton and PixBox.originalPostion become OriginalPosition and originalPosition, and PixBox.isOnOrignalPosition becomes isOnOriginalPosition. Both the field and its public accessor change together. Adding deprecated aliases would keep the old spellings alive, and a sweep is simpler. Every reference has to move in the same step or the build breaks: GameScreen, DBAccess, PixBox, and the DBAccessTest and JobsTest fixtures. Callers of isOnOrignalPosition elsewhere still need checking. The database schema and the stored data are untouched, since the SQL column name stays the same. The existing tests already cover the behaviour and should still pass once their references are updated. They check the save/load round-trip, where CurrentPosition matches (OriginalPosition + 1) % 9, and they check that the restored position array lines up.